The fragment's home view model is being exposed as a Kotlin property rather than a Java-style getter, as part of a wider cleanup. FlowEpoxyController still calls the old getter, so it has to follow or it won't compile. Chart and story album rows must keep receiving the same view model.

In FlowEpoxyController, the ChartsListView_ and StoryAlbumListView_ builders pass the home view model through fragment.getHomeViewModel(). Related code is moving to idiomatic Kotlin property access. The comment dialog's view model is now assigned as a property, the delete dialog's click listener too, and the fragment's home view model probably becomes a plain property as well. Once that happens the getter call either stops compiling or reads as leftover Java style, so both call sites should read fragment.homeViewModel.

I'm not adding a wrapper or keeping the old getter around. The other files show the same style of cleanup, and a one-to-one swap changes nothing at runtime, because both rows still get the same instance. I should search for any other getHomeViewModel() callers in the project. A test would mostly be compilation. A rendering check could confirm that the chart and story album rows still bind the same view model and their clicks still work.